The dice-rolling methods take a `seed` argument that does nothing. `GenerateRandom` ignores it and draws from the shared generator, and `DisplayFaces` only passes it along. Every caller still supplies a value, and the roll loop passes its loop counter, which suggests the seed affects the outcome when it does not. This misleads anyone reading or testing the code. The dice API should take only the arguments it actually uses, so that rolling a die or drawing one asks for no meaningless value.

Right now `GenerateRandom(int seed)` sets `face` to 1 plus `randomNumbers.nextInt(6)`. `randomNumbers` is a single `Random` that serves the whole game. The seed parameter is never read, and the comment even says the face is 1 to 6 "whatever the seed." `DisplayFaces(Graphics g, int x, int y, int seed)` just forwards that seed to `GenerateRandom` and then switches on the result to draw the face. In the roll switch, each of the five cases calls `DisplayFaces` with the loop index `i` as the seed. That makes it look as if each die is seeded by its position, but none of them is. The parameter is dead, and it says something false about how the code behaves.

I could make the seed real, for example by reseeding `randomNumbers` or creating a new `Random(seed)` for each die. That would undo the intent of having one generator for the whole game so every die draws from one random sequence. Seeding with small loop indices would also make the rolls predictable and tie the dice together. So the honest fix is to drop the parameter from both methods, remove `i` from the five `DisplayFaces` calls for rows 27, 87, 147, 207 and 267, and trim the comment. The behaviour stays the same: the face range is still 1 to 6, and the switch still needs no default.

Any other callers of either method need to change as well. The test that calls `game.GenerateRandom(1)` in a loop of 300 becomes `GenerateRandom()`. Other uses in the project probably exist and still need a look. That test should keep asserting that all six faces appear, so the range and the use of the shared generator stay pinned down.